The device status flags read from the Ricoh printer over SNMP are unreliable. Fax status and the other bit-field checks report the wrong state, and any byte in the returned value with the high bit set seems to get mangled before it is examined. The copy, duplex and large-paper counters also read the MIB configuration field directly and can fail when that configuration is not ready yet. I want each status bit to match what the device reports, byte values to come through intact, and the counters to work whenever they are called, so monitoring shows true printer state.

Right now checkBitMIBField pulls a string from the device and checkCharBit tests a bit by masking the char with 1 << bitNumber, so bit 0 is the low bit. But the value is an SNMP BITS field, and BITS numbers its bits from the high end of each byte: bit 0 is 0x80, bit 1 is 0x40, and so on. For example, the fax status check against 1.3.6.1.4.1.367.3.2.1.2.2.21.0 asks for bit 2. Today that tests 0x04 when it should test 0x20. The fix is to mask with 0x80 >> bitNumber and to write the numbering rule in a comment on checkCharBit so nobody flips it back. I could reverse the index at each call site instead, but the numbering belongs to the BITS encoding, so it should be handled in one place.

The bit fix alone is not enough. The string handed to checkCharBit comes from the byte[] branch, which decodes with the "ASCII" charset. US-ASCII cannot map bytes 0x80 and above, so they become replacement chars, and that destroys exactly the high bit that BITS bit 0 uses. Decoding as ISO-8859-1 gives one char per byte with the same numeric value, so the bit tests see the raw octet. I will update the comment above that branch to say this. Plain text values that are pure ASCII decode the same way under ISO-8859-1, so readable strings should not change. Non-byte values still go through toString, and null still gives "". Other callers of that string-reading path are probably fine with the change, but it is worth a look.

The four counters, getColorCopyCount, getGrayscaleCopyCount, getDuplexCount and getLargePaperCount, read _mibConfig directly. I will have each one call getMibConfig() once into a local variable and use that for both the blank check and the lookup. That way the field is never touched before it is resolved, and both uses see the same config object. I still need to check what getMibConfig does when nothing is configured, probably loading the config on demand. If it can return null, the counters would still throw. A blank MIB string still returns -1.

Tests should check that checkCharBit with bit 0 is true for a char of 0x80 and false for 0x01, and that bit 7 maps to 0x01. A byte array containing 0xFF should decode to a char of value 0xFF rather than a replacement char. Each counter should return -1 for a blank MIB entry and should not fail when the config has not been loaded before the first call.